The follow-up list fragment and its sibling list screens talk to the pull-to-refresh layout and the event bus through names that are hard to read: interfaces called `d` and `b`, a layout type `j_2`, methods like `a()`, `c()` and `d()`, and `m.a.a.c.d().a(event)` for posting events. Nobody can tell which call stops a refresh or what a callback responds to, so changes here are risky. The fragments should use the libraries' real, readable listener, layout and event-bus APIs. Behaviour must stay exactly as it is: same paging, same indicator handling, same events posted.

Right now `ArrangeListFragment` implements two interfaces, `d` and `b`, and overrides `a(j_2)` and `b(j_2)`. From the bodies I can tell what they are. `a` resets `page` to 1 and reloads, so it is the refresh callback. `b` increments `page` and reloads, so it is the load-more callback. Registration is done with `binding.refreshLayout.a((b) this)` and `a((d) this)`. The cast is the only thing that tells the two overloads apart.

In the load callbacks, `d()`, `c()` and `b()` end the indicators. The success branch calls `c()` when fewer than 20 items come back, which marks "no more data". Otherwise it calls `b()` and `d()`, which end load-more and refresh. Events go out through `m.a.a.c.d().a(...)`: a `FollowEvent` when the risk level or arrange time type changes, and a `StatisticsEvent` for `FollowToday`. That is the EventBus default instance posting.

The fix is to name things for what they are. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout and overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It registers through `setOnRefreshListener` and `setOnLoadMoreListener`. It ends the indicators with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. It posts through `EventBus.getDefault().post`. I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear types would stay in the signatures and future readers would still have to decode the overloads. Using the libraries' public names directly removes that ambiguity and needs no new code of my own.

The main risk is mapping a call to the wrong method, because nothing about `c()` versus `d()` is self-evident. My mapping has to be consistent. `d()` is finishRefresh, `c()` is finishLoadMoreWithNoMoreData and `b()` is finishLoadMore. This has to hold in every branch, including `onError` and `onFailed`, which each call both refresh and no-more-data finishes. The order of calls in each branch stays the same. The `data.size() == 0 || data.size() < 20` condition, the `page == 1` clearing and the empty-view handling stay untouched. Registration order stays the same in each place, load-more first in some and refresh first in others, and each setter is independent, so that should not matter.

The same pattern appears in the sibling fragments, and they need the same treatment or the project won't build consistently. `PatientListFragment` needs it, and so does `OrderManageFragment`, where the bare `refreshLayout.a()` that kicks off the first load becomes `autoRefresh()`. The comment there mentioning `a(...)` should then say `onRefresh(...)`. `ConsultListFragment` also uses the subscriber annotation `l_2`, which becomes `@Subscribe`, and registers with `m.a.a.c.d().b(this)`, which becomes `EventBus.getDefault().register(this)`. Any matching unregister calls probably need the same rename. Other screens using these names still need a search across the project.

For tests, the refresh callback should leave `page` at 1 and the load-more callback should advance it by one before loading. A successful load returning fewer than 20 items should put the layout into the no-more-data state. A full page should finish both refresh and load-more. A subscriber registered on the default EventBus should receive the `FollowEvent` after `setRiskLevel`. It should also receive the `StatisticsEvent` with `FollowToday`, carrying "0" on failure and the handler's count on success.